The album download-count refresh stops for good after one failure. If handling any single album id throws, for example a database error, nothing later sent on the update flow gets processed, so download counts go stale until the app restarts. A failure for one id should be logged and the flow should keep handling later requests.

Right now the collector chains map, catch and collect on updateAlbumDownCntFlow. Any exception inside the map block goes downstream to the operator-level catch. That catch emits the stack trace as a log line, but the upstream flow is already finished by then. The collector therefore stops for good, and later emissions are never processed. A retry operator would resubscribe, but that depends on the kind of SharedFlow and its replay settings, which still need a look. The simplest fix is to wrap the body of the map lambda in a try/catch and return the stack trace string as the value for that item. The flow then keeps running.

Coroutine cancellation must not be swallowed. I rethrow CancellationException so the launcher can still shut the collector down. The outer catch stays in place for anything thrown outside the lambda. A test should push an id that makes the lookup throw, then push a valid id. It should check that the second one is still processed and logged, and that cancelling the scope still ends collection.